Several view bindings and adapters look up child view ids through the fully qualified base app resource class. Some of them even go through a nonstandard `id_2` holder. This ties the module to one package, and the lookups should resolve through the module's ordinary `R.id` like the rest of the code.

In `FertilizerRowBinding.bind`, the ids for `tvFertilizer`, `tvInstruction` and `tvQuanitiy` are taken from `com.fenriria.geokrishi_farm.R.id`. Each lookup passes through `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. The same pattern shows up in many bindings and in the crop, livestock and farm adapters, where the other ids in the same method already use the plain `R.id`. A few files point at `R.id_2`, and its purpose is unclear. Mixing resource classes like this breaks as soon as the package or namespace changes. It can also make an id disagree with the inflated layout, so `bind` would throw for a missing view.

The fix is to switch every such reference to the unqualified `R.id`. That matches the neighbouring lines and leaves the lookup and null-check flow as it is. I still need to confirm that each of these ids exists in the module's own resources and that `R` resolves to the right package in every file. A test should inflate each affected layout, call `bind`, and confirm that it returns non-null views rather than throwing a missing-id exception.